The chat list adapter no longer compiles against the current file helper, signature-transaction and resource APIs: calls for the file icon, the pending signee's user, and a flow base file's owner refer to names that are no longer there. The adapter must build again and show file icons, sign buttons and flow owners as before.

Three places in the adapter use accessors that have been renamed elsewhere. The file row sets its icon through FileHelper.getIconRes(file, true). The sign-button check reads transaction.getPendingSignee().getAssignee().isMyself(). setFlowBaseFile falls back to binder3.getOriginalResource().getOwner() when no owner is known. I point each at its current name: FileHelper.getFileIconResId, getActor on the pending signee, and getResource on the Resource. The arguments, null guards and branches around them stay as they are. There is no wrapper or compatibility alias to add. The fix belongs at these call sites.

I should confirm that getResource really returns the same owner-type value that owner is assigned to. The name is unclear, and a mismatch would only show up as a compile error or a wrong owner. The comment above the sign-button check still mentions getAssignee() and says a null result would throw. The call now goes through getActor, so that wording probably needs a look. Tests should check three things: the icon chosen for a file row, the sign button showing only when the pending signee is the current user, and the owner fallback in setFlowBaseFile.